Code across the app calls Guava collection helpers through unreadable names such as s1_2.g, u0_2.k, v0_2.k and Lists.h. That makes these call sites hard to read and maintain. They should use Guava's public, documented API names, with behaviour kept the same.

Right now SignInEventListener posts a SignInEvent on the otto bus via bus.o. It passes a set built by s1_2.g from a one-element String array holding "com.evtetec.wdpro.httpclient.authentication.signInEvent". The name s1_2 is unclear, so a reader can't tell from this line what kind of set it is. Sibling call sites use the same helper to build Sets from arrays, for example in ItineraryRequest and FinderModule. That points to array-to-mutable-HashSet construction, which is Guava's Sets.newHashSet(E...). So I'll switch the import to com.google.common.collect.Sets and call Sets.newHashSet with the same array. The rename should behave the same, assuming s1_2 really is the Sets class.

The same renaming has to happen in every file importing s1_2, u0_2, v0_2, k_2 or l0_2, plus the short-named Lists, Maps and ImmutableList methods. I'm leaving bus.o and g_2 alone, since the task scope is the Guava collection helpers. The exact bus method still needs a look. A test only needs to check that the posted set contains just that one string.